Request and response classes like ImageFilesItemPostpregnancy mark their fields with an unclear `w6.c_2` annotation instead of Gson's own field-naming annotation. So it is unclear whether JSON keys like "url", "ImageProfileUID" or "MediaPath" map to these fields. We want them mapped reliably and readably.

ImageFilesItemPostpregnancy holds five nullable strings: url, imageProfileUID, mediaContentType, mediaPath and imageProfileCode. Each carries `@c_2` with a JSON key, imported from `w6.c_2`. All the JSON keys except "url" differ from the Java names in case ("ImageProfileUID" versus imageProfileUID). So the class depends on a serializer reading that annotation. Whether Gson honours `c_2` depends on what the type really is. The name alone does not say, and I would rather not bet on it. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings. I won't rename fields to match the keys, because that would break Java naming and the Parcelable code.

The same swap has to happen across the sibling DTOs, such as LikeUnlikeRequest, ForgotPasswordResponse and ChildDataResponse. A few of those also have broken imports (`internal.Intrinsics`, `domain.`) that need fixing. Gson must be on the classpath. A test should pin down that serialising and deserialising keeps every key exactly, including the capitalised ones.